The pre-order fragments do their view-binding null checks through several different helper classes, each imported from its own package: checks.Checks, util.Checks and common.Checks. The method names differ too, for example checkNotNullExpressionValue, checkExpression, checkValueNotNull and areEqual. This makes the fragments inconsistent and harder to read and maintain. We want every one of these fragments, the pre-order checkout screen included, to use the same standard null-check and equality helpers. The checks should still cover the same values, keep the same labels and run in the same places as today.

In the pre-order checkout fragment, null checks go through Checks.checkNotNullExpressionValue from the checks package. There are three call sites. The first is in getBinding, on incOrderCheckoutContent. The second is on incPreOrderHeaderContainer, and it only runs when preOrderActivity is non-null. The third is on cleanBasketBtn, just before ViewUtils.setVisible shows it. Sibling fragments import Checks from util and common, and some call differently named methods. So the same idea, "assert this expression value is non-null with a label", is spelled several ways across related screens.

I am moving all of these onto kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue and areEqual are its standard entry points, and checkNotNullExpressionValue already matches what this fragment calls. In this file that means swapping the import and the three call receivers. The arguments, the label strings and the surrounding conditions stay as they are. I am not writing a new shared wrapper, because the per-package Checks classes already show what happens when every module keeps its own. In some of the other fragments the method names change as well, not only the receiver. For example, checkExpression and checkValueNotNull become checkNotNullExpressionValue, and Checks.areEqual becomes Intrinsics.areEqual. Each of those needs a check that the replacement has the same meaning: a non-null assertion that uses the given label, and null-tolerant equality for areEqual.

Edge cases: the header check must stay inside the preOrderActivity != null guard, so when there is no activity it is still skipped. Once nothing references checks.Checks, its import has to go. I should also check whether the old Checks classes still have callers in other files before deciding whether to remove them. A test should show that getBinding returns incOrderCheckoutContent when it is present and throws, naming the label, when it is null. It should also show that the clean-basket button ends up visible.